Showing a shape context menu currently goes through a four-argument `show(mode, component, x, y)` on `ShapeContextMenu`. That name is easy to confuse with the ordinary popup-menu `show` overloads, and it is hard to search for. Chart, border, comment, drag-and-drop, text editor and slide sorter code all call it. I want this mode-based entry point to have its own unmistakable name, with every caller moved to it. Every menu must keep opening with the same mode, owner component and coordinates as now. Right-clicking any element should behave exactly as before.

In `ChartUtils`, the context-menu routine branches on the `element` code. It builds a `ShapeContextMenu` with a menu kind: 1 for element 2, 7 for element 4, 0 for element 7. For element 3 the kind is 106 or 6, depending on whether `getChartKind()` is 13. It then calls `show(mode, (Component) chart, x, y)`. The mode is `defaultMode`, `readOnlyMode` for element 0, or `readOnlyMode`/`editMode` for elements 1, 13 and 14. Elements 26, 27, 37, 38, 39 and 40 use the plain constructor and pass 69, 88, 89, 90 and 91 directly. Every branch that shows a menu ends in that same four-argument `show` call.

The trouble is the name. `ShapeContextMenu` offers a mode-driven `show(int, Component, int, int)`. Popup menus also have a component-and-coordinates `show`, and I suspect `ShapeContextMenu` inherits that one. Two methods with the same name and nearly the same arguments are easy to mix up. Searching for "show" also turns up many unrelated hits, such as `InstantBar.show` in the slide sorter. A separate name, `showAt`, makes the mode-based path obvious and greppable.

I could keep `show` and add `showAt` as a delegating alias. That would leave the ambiguity in place and let new code keep using the old name. I prefer renaming the method outright and fixing every caller. The compiler then flags any call site I miss, and only one entry point remains. I still need to check how `ShapeContextMenu` declares the method today. If the four-argument `show` overrides or hides something inherited, the rename must leave the inherited popup `show` untouched.

This is purely mechanical, and behaviour must not change. The menu kind, constructor arguments, mode value and coordinates at each site stay exactly as they are. That includes several fiddly branches. Element 0 shows a menu only when the owner is a `SheetModel2` and the shape mediator reports no selected objects; it picks the `(…, 10, true)` constructor when `sourceCount <= 0`. Before showing the menu, elements 26 and 27 set action manager state: they enable -48 and -47, then set -47 to 0 or 1. `BorderModel` passes a packed value, 11 plus the command shifted left by 8, which must reach the menu unchanged. The action manager calls that come before each menu must keep their order.

Other callers need the same rename: `BorderModel`, `ShapeDndHandler`, `CommentShape`, the branches in `AutoFormatAction`, `ContextMenuHandler`, and the slide sorter panel. In the slide sorter, `menu` is probably a `ShapeContextMenu`; I'll confirm its type. The `InstantBar.show` calls there belong to a different class and stay as they are. I will also search the remaining modules for any other four-argument `show` on a `ShapeContextMenu`.

A test should pin down forwarding. For a few representative `element` values, `showAt` should receive the expected mode and the original x and y. Good picks are element 2, element 3 with chart kind 13 and with another kind, element 1 read-only versus editable, and element 26. A test should also check that the `BorderModel` packed mode reaches the menu unaltered. Beyond that, a clean build is the main guarantee: no caller is left calling the old four-argument `show`.